Several server-backed UI tests each carry their own copy of the same setup steps. They create a 50×30 mm label through the API with a hand-built JSON body, bind a printer by its code, and force a list to measure and lay out at phone size so its rows exist. LabelListTest, EditLabelTest, PrintTest, PrintRecordTest and MyScreensTest all repeat these few lines, which makes the tests noisy and easy to let drift apart. The tests should share one definition of each step so they read as what they check. Their behaviour should stay as it is.

Today LabelListTest has a private createDraft(name) that posts a JSON body through MainApi.createLabel using UserSessionImpl.createJsonBody and returns the blocking result's data. The body is a name, width 50, height 30 and radius 0. Its list(page) helper finds the SwipeRecyclerView, measures it with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920 and returns it. EditLabelTest, PrintRecordTest and PrintTest build the same label body inline. EditLabelTest, PrintRecordTest and MyScreensTest repeat the same measure-and-layout block. PrintTest also binds a printer with an inline bindDevice call. All of these classes extend ServerTest, which already holds signIn and waitFor, so the shared base class is the natural home for these steps.

I'll put three protected static helpers on ServerTest. createLabel(name) returns a LabelInfo. bindPrinter(code) sends the printer_code with check code "1234". laidOut takes any View type T and returns the same view after layout, so call sites keep their SwipeRecyclerView or RecyclerView type and can chain into findViewHolderForAdapterPosition. Making laidOut generic rather than tied to one list type is what lets a single helper serve every caller. In LabelListTest, list(page) becomes a one-line wrapper around laidOut, createDraft disappears, and its now-unused UserSessionImpl and LabelInfo imports go. The other tests drop their duplicated blocks and the View, UserSessionImpl, ServiceFactory and MainApi imports where they are no longer used.

PrintRecordTest's waitingTaskIsCancelled currently starts the MQTT service and destroys it, which probably only serves to get MqttStatusTest.PRINTER bound. Calling bindPrinter(MqttStatusTest.PRINTER) says that directly. I should check that the test never relied on anything else the service startup did. The name and JSON fields must stay byte-for-byte the same, including the Chinese label names, so the server sees the same requests as before. No new test is needed. The existing suites passing unchanged is the check that the refactor kept behaviour.